The helper our business objects use to build named SQL parameters from alternating name/value pairs is called `mapa`. That name describes the container rather than its role, and reads oddly next to the `valor` and `llista` query calls it feeds. Give it a name that says it holds the bound values, and use that name at every call site, with query behaviour unchanged.

Every business object built on AbstractRepBO, including Repartiment and AbstractEstadistiquesBO, passes named parameters through `mapa(...)`: name/value pairs in, a `Map<String, Object>` out, which then goes to `llista`, `valor`, `llistatUREP`, `exempts`, `casos`, `canvia` and similar calls. The behaviour is fine; the problem is the name. I'm renaming it to `valors` and updating every caller in the same change, this file's three UG list methods included. I'm not keeping `mapa` as a deprecated alias, because two names for one helper would let new code keep using the old one.

The renamed helper must behave exactly as before. Callers rely on several things. `claus` and `cercaModificarAssumptesRep` call `putAll` on the result, so it must stay mutable. `claus` passes an already-built varargs array (`altres`). Some values are null, for example `validar ? "S" : null`. Some are lists, such as `codis` in `obtenirDescUGxLlista`. I probably should check that the helper's own handling of an odd number of arguments is left alone. The helper's definition sits in a class this file extends, probably AbstractRepBO, and it and the remaining callers in other files need the same edit, or the build breaks. A small test should check that `valors` pairs keys with values in order, keeps null and list values, and returns a map that accepts `putAll`. The existing BO tests should pass unchanged.